Templates made from a user's work need two guarantees. A sharpness adjustment on the whole work must be written into the template's config.json on the template's own -4..4 scale, the same way per-media adjustments are stored, not as the editor's raw 0..1 value. Otherwise a template that is reopened looks differently sharpened. Also, a work whose picture file has no extension must still produce a template, with the loading state finishing. Both should be covered by tests so they cannot quietly regress.

The existing tests in TemplateMakeTest drive TemplateMakeActivityVM through init, next and processTemplate. They wait on getHideLoading and then open file.zip under the template's path to read config.json. The last test already checks that the given name is written into that config. I can follow the same route for the two cases I care about, and nothing else in the project needs to change for them. Whether the current make path already converts sharpness and copes with an extensionless file still needs a look. These tests will tell me.

For sharpness, the editor keeps the work's adjustment as a FilterInfo wrapping an IMediaParamImp, with sharpen on a 0..1 scale. The template format probably uses -4..4, as the media adjustments do. The linear mapping sends 0.75 to -4 + 0.75 × 8 = 2. I pick 0.75 because it lands on a whole number, so the assertion can look for the exact text "sharpness":2 followed by a comma. The comma matters. It rules out 2.0, 20 or a longer value that merely starts with 2, and it also fails if the raw 0.75 is written as-is. I set the adjustment through getExtImageInfo().setAdjust on a work whose background is the usual lake.jpg media, so only the adjust differs from the earlier tests. I leave a short comment explaining the expected number, because otherwise it looks arbitrary.

For the extensionless picture, I copy stubs/data/files/img/lake.jpg into the app's files directory under the plain name "lake". Then I build a PEImageObject from that path directly instead of going through the media helper, which probably resolves named files with extensions. The risk is that code deriving a zip entry or file name from the extension fails, or leaves the flow hanging so that loading never hides. So the test only asserts that await on getHideLoading returns true. I don't pin the entry name inside the zip, since the name chosen for an extensionless file is not something I want to fix in a test.

Both tests start StubServer first, like their neighbours, and the second uses REPLACE_EXISTING so a rerun does not fail on the leftover copy. The new imports are FilterInfo and IMediaParamImp.